Tidy up the language screen setup. `initView` and `initListener` each create a local variable that is used only once, for the title view and for the list's layout manager. That adds noise without adding clarity. Behaviour must stay exactly the same.

In `initView`, `binding.titleView` goes into a local `titleView` whose only use is an `apply` block. That block sets the left image, the title from `R.string.multi_language`, and the right text. In `initListener`, a `LinearLayoutManager(this)` goes into `linearLayoutManager`, which is then assigned straight to `binding.languageRv.layoutManager`. Neither local is referenced again, so both can be inlined. I can call `apply` directly on `binding.titleView` and construct the layout manager inside the assignment. The order of operations stays the same, so the adapter is still created and given `languageList` before the layout manager, and set after it.

I am keeping the rest of both methods as it is. That includes creating the adapter in `initListener` and the nullable `adapter` field, because moving either would change more than this cleanup intends. No other code has to change. Existing manual or UI checks should still find the title text, the right text visible, and the language list rendered vertically.